The location map's position card in the position picker shows nothing today. It has no body, so a user who taps a marker on the map gets no confirmation of which fix they picked, and cannot read where the map sits. The card should show the position text. When a position is selected, its label should appear above that text. This makes the map usable for picking a position.

In td, kind 21 is the location map's position card, and it has no body: the class comment says so and there is no branch for it. Kinds like the rise/set row already use a pattern, which I will reuse for the card. That pattern checks composer.S on the changed flags, calls composer.V and returns when the composable can be skipped, and otherwise lays out an InfoLayout.column padded 12 dp with 4 dp spacing. The card should read the selection from first, which is probably the same state the map's tap handler in vv2 writes a RouteResult into, or null when a tap misses every marker. It should take the position text from second.

The null case matters. With no selection, only the position text shows. With a selection, its label goes above the text. I will keep the card a plain column of InfoLayout.text calls and add no new widget. The class comment needs updating to describe the card. A test should pin down the label appearing after a marker is tapped, and going away after a tap on empty map.